In TuanJoinActivity, the SKU property selection handler copies each chosen value id into a throwaway local variable before assigning it to vid, vid1 or vid2. This adds noise to an already busy switch. The assignments should be simplified without changing which field receives which value.

When a property value is picked, the switch on the group index i reads propertyBeanList.get(i).getValues().get(c).getVid(). Case 0 goes to vid, case 1 to vid1, and the default branch, meaning any index past 1, goes to vid2. Each branch first declares a local (v, v1, v2) that is used only once and then copies it into the field. I want to drop those locals and assign the getVid() result straight to the field. I'm not restructuring the switch, for example into an array of vids, because that would reach into how findSku and the rest of the activity read these fields, and the goal here is just to tidy.

Behaviour stays the same. The same expression is evaluated once per branch, the breaks and the default fall-through to vid2 are untouched, and the null and size guard on propertyBeanList still wraps everything. Nothing else needs to change. A test would check that selecting a value in group 0, 1 and 2 sets vid, vid1 and vid2 to that value's vid.